The TTS recommend fetcher does not compile. In both fetchOhterInfo and fetchSimilarityBooks, the request parameter map is typed to hold arbitrary objects, which the signing and request code it feeds does not take. The TTS player page cannot fetch book info or similar-book recommendations until this builds again.

Both fetchOhterInfo and fetchSimilarityBooks build a HashMap of String to Object. They put the user name and the book id into it (under "bid" in one method and "bookId" in the other), then pass it to AccountTask.addSignParam. Probably that helper, and the request call that follows, take a String-to-String map. Java generics are invariant, so a Map<String, Object> is not accepted there. That mismatch is what breaks the build.

Every value put in is a String: the bookId argument, and, probably, AccountManager's getUserName. So I will narrow both maps to Map<String, String>. I prefer this to widening addSignParam, which other callers likely rely on with string maps. The keys and values stay as they are, and so does the early return on an empty bookId. I still need to check that the later request call in each method accepts this map type. The test to pin down is that the file compiles and that each request still carries usr and the book id under its own key, plus the signature fields.